The weight chart highlights the wrong point when it jumps to the latest entry. It should always highlight the entry it scrolls to. Resetting the chart with no selected time also leaves a stale day selected, which it should clear.

When the chart centers on the last entry, it calls chart.centerViewTo(lastIndex, ...) but then highlights this.scrollTargetX. That field is a separate piece of state and can differ from lastIndex, so the highlight can sit away from the point the view was just centered on. The fix is to highlight lastIndex, the same value used for centering. In the setup code, a non-positive timeMillis currently skips the assignment and keeps the old selectedIndex. A fresh dataset with no selected time therefore inherits the previous day. Setting selectedIndex to 0 in that branch makes the state predictable. I'll update the comment to match.

A related spot probably needs the same correction: the other highlight call, j(...), passes lastEntryX and should pass lastWeightDay. A test should check that after scrolling to the last entry, the highlighted x equals the centered index. It should also check that calling setup with timeMillis 0 after a prior selection leaves selectedIndex at 0.